Callers of launchWithCallbacks currently import it from the base package, and its error callback goes by a different parameter name at nearly every call site. Both helpers should live in app.base with one consistent set of parameter names, so call sites read uniformly and stop compiling against the old names.

In MainMenuBottomSheet, the Betsson-only branch calls depositViewModel.launchWithCallbacks with errorHandler set to showErrorDialog and onCancelOperation set to DepositLoadCoroutine. The helper is imported from base, while the neighbouring base types such as BindingDialogFragment and Refreshable already come from app.base. The helpers are moving into app.base and their parameters are being settled on the names onError, onProgressChanged, onSuccess and action. That makes errorHandler here stale, so this call needs the new import and onError instead of errorHandler. I am keeping the signature change to one canonical name rather than adding compatibility aliases, because aliases would keep the drift alive.

onCancelOperation is not among the names I see elsewhere. I still need to check that the new signature keeps it; if it does not, this call will not compile. Every other caller of base.launchWithCallbacks and collectWithCallbacks also has to move, including the ones not yet visited. A compile of the whole module is the real test. Beyond that, I should confirm that the Betsson path still routes failures to showErrorDialog.